When a user has set subtitles to "none" in settings, or has never set a subtitle preference, the player still turns on subtitles whenever the stream carries text tracks. Playback should start with subtitles off in both cases and keep honouring a real language choice.

ExoplayerModule builds its track selector parameters from the options. It sets the preferred audio and text languages and forces the highest bitrate if asked. The stored subtitle preference goes straight into setPreferredTextLanguage. The settings value "#none" is not a language, and an empty or null value is no preference at all. In either case nothing tells the selector to leave text tracks off, so it can still pick one. I want one small predicate, isSubtitleDisabled, that treats null, empty and "#none" as "no subtitles". I'll pass its result to setTrackTypeDisabled for C.TRACK_TYPE_TEXT.

I'm putting the predicate in a companion object so it can be unit-tested without a Context. It can probably also be reused wherever the settings screen or the in-player subtitle menu reads the same key, but that still needs a look. Any later code path that turns subtitles on from the player menu has to re-enable the text track type explicitly, and that also needs checking. Tests should pin null, "", "#none" → true and a real code like "en" → false.